The player flow test's playThenStop helper lets the player run for a fixed 700 ms and then stops it. It has no evidence that playback actually began, so results depend on timing and on work left over from earlier tests. It should wait until the player has really started before stopping.

Right now playThenStop launches the movie through PlayerLauncher, builds the EasyPlexMainPlayer activity and calls PlayerJobsTest.waitFor with a condition that is always false and a 700 ms bound. That amounts to a plain sleep. Whatever depends on playback having begun, such as the lookups the doc comment mentions, may or may not have happened by the time pause().stop() runs. The better condition is the one the helper actually cares about: the activity's player exists and its playback state is no longer Player.STATE_IDLE. I drop the fixed delay and rely on waitFor's default limit, which I should check is long enough. The edge case is player still being null right after setup, so that check has to come first.

Waiting on a state can still hang if background work queues up behind earlier tests. Paging and Room use the architecture components' shared I/O threads. So in AppHost I reset ArchTaskExecutor's delegate to a fresh DefaultTaskExecutor on each start, as a new process would have. A test should show that repeated playThenStop calls each leave the player in a non-idle state before stopping.